Paying for VIP with in-app coins has no end-to-end check today. The only wallet scenario covered is the refusal path, where the user is sent to the recharge screen and gains no VIP. Nobody confirms that a user who can afford a VIP service and confirms the purchase ends up with the price taken from their balance, or that the purchase appears on the buy records screen opened from the buy center's title bar. Those are exactly the outcomes users see and complain about when they go wrong. The stub backend should support this flow so that the whole thing can be exercised.

The existing wallet test signs a user in, opens `BuyCenterActivity`, and confirms the refusal dialog. It then checks that `RechargeCenterActivity` starts next and that `getVipPermission()` on the logged-in user is still 0. That covers only the case where the user cannot pay. The case where the user can pay is untested, and the stub server probably cannot support it yet. A freshly signed-in account likely starts with no coins. The stub then needs to deduct the price on purchase, report what is left, and remember the purchase so the buy records list can return it. I need to check what it does now for each of these.

For the balance, I want the screen to keep whatever balance the server's purchase answer carries, not subtract the price on the client. The server is the authority on the account. A local subtraction would drift from it whenever the price shown and the price charged differ, or when another change lands in between. So the stub has to put the remaining balance in its reply, and the client has to store it on the login user held by `AccountHandler`. Whether the client already does this needs a look.

Ordering matters in the test. The list of VIP services must have loaded, and the balance must have reached 300, before the buy button is clicked. Otherwise the screen could still think the user is broke and show the refusal path instead. The price equals the balance, so after the purchase the balance should land exactly on 0. That also tests that an exact-amount purchase is allowed rather than refused.

The test then taps the title bar's right button and builds `BuyRecordsActivity` from the intent that was started. It waits until the list holds exactly one entry. It checks the first row's name text reads "VIP 30天" and its coin text reads "300爱爱豆". Together these pin down the deducted balance, the navigation from the buy center to the records, and that the record shows the bought service and its price in the expected format.